The USB media test switches to the USB1 source and then taps the cover right away. The tap can come before the head unit has reported the stick's playing track, so the test is flaky. It should wait until that track is known.

Today MediaUsbTest opens the music screen, switches the current source to SourceType.USB1 through MediaScreens.switchTo, and then at once performs a click on the artwork binding's view before calling AppStartSupport.idle. The click is meant to turn the cover to the track the stick plays. That track only arrives after the head unit reports it over the TCP session. If the click lands first, the cover has no track id to turn to, and the result depends on timing.

I want the test to wait for the model state it relies on. So before the click I'll add an AppStartSupport.await, with a readable label, that polls MediaStorageFacade's fileSystemMediaPlayerFacade media player model until currentTrackId() equals 100. That id is probably the one the test's head-unit setup reports, which still needs a quick check. An idle() call alone would not help, because the report comes from the link, not the main looper. The new facade import is needed, and the assertions after the click stay the same.